The layout code in this screen lambda fetches its row and box measure policies through static calls on a single MeasurePolicy type. Each call passes a Row-style arrangement and alignment, or a Box-style alignment and a false flag. Those calls and the variable type do not line up with where the project's row and box policy helpers actually live, so this file probably does not build or resolve cleanly. I want every row and box layout here to get its policy from the correct helper and to hold it under the correct type. Rendering and composer group structure must stay exactly as they are.

Each inline layout in this class follows the same shape. A replaceable group opens with composer.V, a measure policy is built, and then group -1323940314 follows with the compound key hash and composition context reads. Row layouts open with key 693286680 and call MeasurePolicy.a(arrangement, alignment, composer). Box layouts open with key 733328855 and call MeasurePolicy.c(alignment, false, composer). The result always goes into a local typed as MeasurePolicy.

The trouble is that one name is standing in for two different factories and for the value type too. The file already says where the row factory lives. The comment near the vd3.a_2 row says that other "of2.a rows" pass vd3.e or vd3.g. So the row helper is of2.a, not a method on MeasurePolicy. One of the other files that change alongside this one follows the same pattern. Rows go to of2.a, and the value is held as vi1. By the same reading, the box helper should be gl.c and the value type should be vi1. As written, each site probably either fails to resolve or binds to something with the wrong meaning.

I will retarget each call by the group key that comes before it. Sites after 693286680 become of2.a with the same arguments. Sites after 733328855 become gl.c(alignment, false, composer). Each local becomes vi1. I considered keeping a small MeasurePolicy facade with a and c methods that delegate. That would keep the call sites untouched, but it would mix row and box behind method letters that say nothing. It would also disagree with the comments that already name of2.a. Calling the real helpers directly keeps the key-to-factory pairing easy to read.

The edge cases are mostly about not disturbing anything else. Argument order stays as it is: arrangement then alignment for rows, alignment then false for boxes. The vd3.a_2 row keeps its odd arrangement and its shorter local name m. Some sites name the alignment hAlign or contentAlignment, and one row passes a variable called verticalArrangement. These names are misleading, but renaming them is out of scope. No composer.V key, including the -1323940314 calls, should move or change. The comment about group structure makes it clear that reordering would break later siblings. I also need to confirm that whatever consumes measurePolicy and m further down accepts a vi1. That still needs a look at each site, because a mismatch would only show up there.

Other files have the same pattern and need the same kind of fix. Column layouts behind -483455358 probably map to mx.a, rows to of2.a, and boxes to gl.c. I should search the project for any remaining MeasurePolicy.a or MeasurePolicy.c calls, not only in the files I already know about. It also needs checking whether MeasurePolicy as a type is still referenced anywhere after this. If it is not, it can be left alone for now, and I will not delete anything I have not traced.

For tests, the first bar is that the module compiles with every row and box site resolved. Beyond that, a composition test for these screens should pin down that each Row and Box still lays out its children with the same arrangement and alignment as before. That means the same child positions for a fixed size. It should also check that the composer group keys are emitted in the same order, so that a wrong factory or a reordered group shows up as a failure rather than a silent layout shift.